The cash-on-delivery detail bottom sheet still points its view model at the old standalone BaseComposeViewModel base. The UI base classes are being consolidated under app.ui.base. This sheet should use the shared BaseViewModel so it compiles against the unified base layer and behaves like the other screens.

CashOnDeliveryDetailBottomSheetDialogFragment extends BaseComposeBottomSheetDialogFragment from app.ui.base. Its getViewModel override returns cashOnDeliveryDetailViewModel, typed as base.BaseComposeViewModel. Elsewhere the base layer is moving to app.ui.base.BaseViewModel. The data-binding activity, the data-binding bottom sheets and the new profile static page fragment all work against that type now. So the separate compose base type is the odd one out here. This fragment has to follow, or its override signature will no longer match what the parent declares.

My fix is small. I switch the import to app.ui.base.BaseViewModel and change the return type of getViewModel to match. I keep it a function rather than a property, because this fragment family still declares getViewModel as a function. I still need to check that BaseComposeBottomSheetDialogFragment now declares BaseViewModel. I also need to check that CashOnDeliveryDetailViewModel extends BaseViewModel, or the return will not type-check. The check that matters is a compile, plus opening the sheet to confirm its navigation and events still get observed.